When ReverseLiveMainDialog is opened through its factory, it does not receive the anchor ID or the live ID it was given. The dialog has no idea which anchor or live room it belongs to, so the reverse-betting view cannot show the correct data. Both values need to arrive reliably.

Right now newInstance builds the dialog and then calls `arguments?.apply { putString(...) }` twice, once for "arg_anchor_id" and once for "arg_live_id". A newly built fragment has null arguments, so both safe calls do nothing. The IDs are dropped without any error. Anything that later reads those keys gets null.

The fix is to assign arguments directly from `bundleOf("arg_anchor_id" to anchorId, "arg_live_id" to liveId)`. Building an empty Bundle and then putting values into it would also work, but bundleOf is shorter. It is probably the same style the new BettingRecordFragment uses. Because the IDs now live in arguments and not in fields, they also survive fragment re-creation. The key strings stay the same, so readers of them should work unchanged. I still need to check where the dialog reads these keys and what it does with an empty string. A test should build the dialog through newInstance and assert that both keys hold the values passed in.